The subscriber that handles the notification timeline response is a named class called TimelineNotificationActivity$2. That name says nothing about its job and looks like a compiler-generated anonymous class. It should have a descriptive name, with every reference updated, so the notification screen's code is easier to read and maintain.

Right now initCode in TimelineNotificationActivity fetches the notification timeline on the io scheduler and observes it on a new thread. It subscribes with a new TimelineNotificationActivity$2(this), a named Subscriber that keeps the screen in its activity field. The name looks like an anonymous inner class, but it is a real top-level class that other code refers to by name. I want a name that says what it does, like TimelineNotificationListSubscriber. I'm renaming the class rather than inlining it back into the activity as an anonymous class, because TimelineNotificationRowClickListener and NewsFeedResultRunnable both reference it by type. An anonymous class couldn't be named there.

This is a pure rename, so behaviour stays the same. Several places have to change. The class and its constructor get the new name. In TimelineNotificationRowClickListener, the field and constructor parameter change. In NewsFeedResultRunnable, the casts in cases 8 and 9 change, along with its class comment. The initCode doc comment and the call site change too. The "$2$1$1" handler named in that comment probably deserves a look later. A build plus a quick run of the notification list's success and error paths should confirm nothing else still refers to the old name.